The loading screen's frame animation can keep running after it has been stopped. A frame that is already executing re-queues the next one anyway, so frames continue after a stop. The paint can also fail if a key press clears the dialog partway through a frame. Stopping should reliably end the animation, and painting should stay stable while keys are handled.

Right now each animation frame is a one-shot TimerTask on animationTimer. When it finishes drawing, it calls GameCanvas repaint and then calls startAnimation unconditionally to queue the next frame. stopAnimation cancels the timer, but it takes no lock, and neither does startAnimation. So if stopAnimation runs while a frame is in progress, that frame reschedules itself afterward, and probably creates a new timer because animationTimer is null by then. I'll make startAnimation and stopAnimation synchronized on the screen. Inside the task, I'll check the animationStopped flag under the same monitor before chaining. That way a stop that lands during a frame is seen and ends the chain. I'm relying on stopAnimation setting animationStopped, and on startAnimation or some caller clearing it on a real restart. Both still need a look.

Paint has a related race. It tests the dialog field and then uses it, and a key thread may null it in between. Reading it once into a local fixes that without locking the paint. A test should call stopAnimation while a frame task is running and assert that no further frames get scheduled.